The generic list-adapter builder in the common adapters package is called `AdapterBuilder2`. The name says nothing about what the class builds, and the "2" hints at an older first version that callers have to wonder about. It is used all over the app: variant pickers, plan and coverage lists, device condition, subcategories and home screen sheets. We want it renamed to `RecyclerAdapterBuilder` so the name says it builds a `RecyclerAdapter`. Every call site has to be updated to match. Nothing should change for users: lists, clicks and selection should behave exactly as they do today.

In this fragment, three lists are built with `AdapterBuilder2`: the horizontal device-image strip, the storage options row and the colour options row. Each call passes a context, the item class, a layout id and a view-holder factory. It then chains the same setters each time: `setItems`, `setClickable(true)`, `setSelectionMode(2)` and `setSelectable(true)`. The storage and colour rows also pass a selection binder, and every list gets a three-argument click listener. None of that behaviour is in question. The only problem is the type's name, which is vague, and the numeric suffix suggests a predecessor that may or may not still exist.

I'm treating this as a pure rename to `RecyclerAdapterBuilder`, keeping the package, constructor and fluent API as they are. That way every call site changes only the type token. I could have added a new class and left `AdapterBuilder2` as a deprecated subclass or alias. That would make the migration gradual, but it leaves two names for the same thing, which is the confusion we're trying to remove. The call sites are easy to find by import, so a single sweep is cleaner. Method names like `setItems`, `setSelectionBinder` and `setOnItemClickListener` already read well, so I'm leaving them alone.

Nested types move along with the class. `StandardPlanSelectionFragment` casts a method reference to `AdapterBuilder2.ItemClickListener<Object>`, and that cast has to become `RecyclerAdapterBuilder.ItemClickListener<Object>`. If I missed it, the build would break. `DeviceConditionActivity` gives the type argument explicitly instead of using the diamond, so a plain search for `AdapterBuilder2<>` would miss it. I'll search for the bare identifier instead. `HomeFragment` has two uses, one of them passed inline to `setAdapter`. Other files probably reference the builder too, so I need to find every import and every qualified nested-type reference. Any reflection or string that mentions the old name still needs a look. I also need to check the Javadoc inside the builder and the `RecyclerAdapter` source in case they mention the old name.

There is no runtime behaviour to pin down beyond what we already have. The real check is that the project compiles with no remaining reference to `AdapterBuilder2`. After that, a quick smoke test of the affected screens: choosing an image, a storage option and a colour in the variant picker should still toggle selection and fire the same handlers; plan and coverage rows should still respond to clicks; the home instruction dialog should still list its steps in order. If there are existing tests around the builder, they should pass with only the type name updated.